The word-matching screen keeps its saved round in a type borrowed from the billing library, with meaningless field names. It also posts its "progress loaded" UI step through an androidx internal runnable. The matching code should depend only on our own clearly named types so it can be read and maintained safely.

Right now MatchingTask reads a big-endian int count followed by that many word ids into a p_2 from com.android.billingclient.api. It stores the count in the field d and casts the field q to int[] to fill it. When the read finishes, it posts androidx.activity.e_2 with kind 29 to rootView. ActivityWordMatching uses the same p_2 for progressData, both when it writes the file in deal and when it looks words up by id. Depending on another library's opaque class for our own data is fragile and unreadable. The fix is to give the progress a small class of our own, with count and a final numbers array sized in the constructor, and to give the posted work our own ActivityRunnable dispatching on the same kind numbers.

Keeping the kind numbers, rather than splitting them into separate classes, means the other call sites change in step with little risk. Those are ProntestCountDownTimer (22), CountdownTask (26) and DbLoadCallback (20). DbLoadCallback's error path also moves to ResultRunnable. Behaviour must stay the same. An IOException still leaves progressData null and posts nothing. A test should write a file such as 2,7,9 and check that count is 2, numbers are 7 and 9, and that kind 29 ends up calling setupViews.